Several methods in the Retrofit API interface have parameter names that don't match the form fields they send. getGuestTokenApi takes "limit" and "search" for device_type and device_token. getAdvertisementApi calls its key "search", and getDocumentApi calls the category id "docId". Callers are easy to get wrong, and a comment even warns about it. Parameter names should match the fields they populate.

Right now getGuestTokenApi names its first two parameters limit and search, but the @Field annotations send them as device_type and device_token. Only the third, deviceID, lines up. The KDoc carries a paragraph warning callers to pass values in field order "whatever the names say". getAdvertisementApi sends its only argument as "key" under the name search. getDocumentApi sends "category_id" from a parameter called docId. Retrofit builds the request from the annotations alone, so the names have no effect on the wire. They only mislead readers and IDE hints. I'll rename the parameters to deviceType, deviceToken, key and categoryId. The annotations and positions stay as they are, so nothing a caller sends changes. The warning paragraph can go; I'll keep the note about the missing Authorization header.

The risk is callers that use Kotlin named arguments with the old names. Those would stop compiling, so I need to check the call sites for guest token, advertisement and documents. Positional callers are unaffected. While I'm in there, I'll give the service classes the same treatment: HomeServiceClass's mDociD becomes categoryId, getIntentBearerToken becomes bearerToken, and PaymentServiceClass's id1 becomes id, with the doc comments updated. A behavioral test barely applies. At most, a request-capture test can confirm that device_type, device_token and device_id are still sent in their existing positions.